On the profile edit screen, submitting without touching anything should show "您没有做任何修改" and send nothing. With a saved head image and identity level, the form instead treats itself as changed. The untouched form must reflect exactly what is stored.

In IdentityView, restoring a saved identity sets tvLevel's text, realIndex and isShowText, but leaves childIndex at whatever it held before. In selectPage, when isShowText is false, the row's text is reset to the first child's level, but childIndex is not reset with it. So the visible level and childIndex can disagree. childIndex probably feeds the level the form reports, so an untouched form could report a level other than the stored one.

I will make childIndex follow the text. On restore, it takes the matched child's index. On the selectPage fallback, it becomes 0. I won't recompute it from the text later, because the index is already known at both places. A companion fix in InfoView stops an empty headIcon from counting as a change. The test saves a head image, reopens the form, submits it untouched and expects the no-change toast.